The splash/consent screen (the `Discriminate` activity) is hard to read and maintain. It relies on helper calls with unclear names for null checks, coroutine launching, job cancelling, substring search and window insets. It also passes bare numbers where Android has named constants, such as -1 for a result code and a repeat count, and 33 for both a span flag and an API level. The one-shot flag that suppresses the next package report has a name that says nothing about that purpose. Behaviour should stay the same, but the code should say plainly what it does.

Right now the activity routes almost everything through helpers whose names tell me nothing. `pWjZqS3Du7_2.R5tzUGKbX9` is used as a not-null expression check with a description string. `pWjZqS3Du7_2.Wp5eCI9mFw` is used just before `throw null` for an uninitialized property. `bMKTZLk3pD` checks the `newBase` parameter. Coroutines are started through `com.bumptech.glide.pWjZqS3Du7_2.oWTZ19VSpM` with a scope argument, a null, the block and a trailing 3. `JobUtils.cancel` wraps `Job.cancel`. `StringSearch.indexOf` takes an extra 6. `oWTZ19VSpM_2.WB6SmeCV2V(window, false)` turns off decor fitting. Readers have to trace each of these to learn what it does. That cost is what I want to remove.

The replacements I pick are the standard ones those call sites already imply. For the checks I use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same message strings. I use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 reads like a defaults mask, so passing the defaults explicitly should match. Before committing I still need to confirm that the scope the old helper built really was on the main dispatcher for both `RepeatingProgressLoop` and `AnimationLoader`. For the rest I use `job.cancel(null)`, `StringsKt.indexOf(full, s, 0, false)` and `WindowCompat.setDecorFitsSystemWindows`. I prefer these over writing my own small wrappers with better names. Anyone who knows Kotlin and AndroidX recognises them at once, and there is nothing extra to maintain.

Magic numbers become constants with the same values. `RESULT_OK` replaces -1 in `onActivityResult`, and `LottieDrawable.INFINITE` replaces the -1 repeat count. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replaces 33 in both `setSpan` calls, `Build.VERSION_CODES.TIRAMISU` replaces the 33 in the two SDK checks, and `Color.TRANSPARENT` replaces the 0 highlight colour. Once the constants carry the meaning, the comments that explained the raw values can shrink. The cast on `findViewById` for the Lottie view is also redundant and can go. The notification check moves from `NotificationPermissionChecker.isGranted()` to `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I need to confirm the old checker meant the same thing and did not check the runtime permission by some other route, or this becomes a behaviour change. The `attachmentFlag` local that read `Attachment.isRunning` is never used, so I drop it along with its import.

Two renames reach outside this file. `Distinct.startedFlag` only exists to make the next `sendPackageReport` return early once after the language picker opens. I rename it `skipNextReport` in the Kotlin companion, where it stays `@JvmField`, and update the four uses here plus the comments. `Ditch.DEFAULT_SPACING` is a `TypedHandler` used for launching and as a handle in listeners, not a spacing value. I rename it `Companion`, which also has to be followed in `DelayedPostAction` and `DitchClickListener`. Other references across the project still need a search.

Some edge cases I keep as they are. The skip flag is consumed on first read and also cleared in `onDestroy`, and both paths must keep that order. The loading job is still stored in `loadingJob`, so `showInterstitialThen` and `onDestroy` can cancel it. Any previous `ViewFinder.loaderJob` is cancelled before a new one replaces it. The span lookup still finds the first match of each link text, and what happens when the text is missing still needs a look. That is separate from this cleanup.

Tests should pin down several behaviours. Opening the language picker sets the skip flag, and the next report call returns early exactly once. `onDestroy` clears the flag. Only `RESULT_OK` from the picker leads to `exitToMain`. Both link spans cover exactly the s3 and s4 ranges in the combined text. The Lottie view loops indefinitely, and the notification branch calls `onPermissionGranted` when notifications are enabled.